After a community is created successfully in the create/manage screen, the list gets the new item and a success toast appears, but the screen's message area is not refreshed. Both creation paths should bring that display up to date as soon as a community is added.

The fragment has two places where a community creation succeeds. In each one, the response is parsed into a GroundBean, added to adapters.get(0), the "创建社区成功" toast is shown, and groundCreatDialog is dismissed. Neither path calls showMessage(), which is the fragment's existing routine for updating its message display. So the list and that display can disagree until something else triggers a refresh. I'm probably reading the purpose of showMessage from its name, so I'll confirm what it does before leaning on it.

The fix is to call showMessage() right after the add in both branches, so the refresh runs against the new adapter contents. I'd rather reuse the existing routine than duplicate its logic inline, and fixing both branches keeps them consistent. The later getItemCount()==0 check stays as it is. A test should create a community through each path and check that the message display reflects the new item.